The fragments in the cheque and bill-payment flows reach their host activity through two accessors, getBaseActivity and getBaseActivity2. In this fragment the presenter, the validation alerts, the account popup and the navigation to the success screen all use getBaseActivity2, while other code in the project uses getBaseActivity for the same purpose. Having two accessors for one thing confuses readers and lets the two drift apart. All of these call sites should use the single standard accessor. Visible behaviour must not change: alerts, popups, presenter wiring and screen transitions should work exactly as before.

Today this fragment builds its ChequeIssueInputPresenter with the customer id, itself, and getBaseActivity2(). The same accessor feeds every CommonUtils.showAlert call in the validation chain (account number, cheque number, issue date, amount, payee name, MICR number), the CommonUtils.createSpinnerPopup call in showAccountPopup, and the Navigate.replaceFragment call that swaps in EBharatQrPaySuccessFragment on R.id.fragContent with the "success" tag. ChequebookFragment, BillPayFragment and AddBillerFragment follow the same pattern. AddBillerFragment even logs the label "getBaseActivity() :" while actually calling getBaseActivity2(), which shows how easily the two names get mixed up.

The problem is duplication, not a crash. Two accessors that return the host activity make every reader wonder whether they differ, and a later edit could change one without the other. I want every fragment in these flows to go through getBaseActivity() only. Once nothing calls the second accessor, it can probably be retired from the shared base class. Whether that happens in this same change, and whether other fragments still call it, still needs a look across the project.

I could keep both and have getBaseActivity2 delegate to getBaseActivity. That would leave the confusing name in place indefinitely. Renaming at each call site is mechanical and keeps every argument and call order the same: the alert titles and messages, the popup's list and anchor field, the fragment container id and tag. That makes it the lower-risk option. Before I swap them, I need to confirm the two accessors really return the same object with the same type. The presenter constructors, CommonUtils.showAlert, createSpinnerPopup and Navigate.replaceFragment must all accept what getBaseActivity() returns. If getBaseActivity2 returns a narrower or different subclass, these calls would fail to compile or behave differently. The compiler will catch a type mismatch, but a behavioural difference such as a null check or a different cast would not show up that way.

Lifecycle edges matter most where the activity may already be gone. AddBillerFragment's onDestroy passes the accessor to LocalBroadcastManager.getInstance, and the success navigation runs from an asynchronous callback. If the two accessors handle a detached fragment differently, for example one returning null, these paths could start failing. So I should check that getBaseActivity() behaves the same when the fragment is detached. The comments about accountNumbers and accountsJson staying null until the presenter calls back are unaffected.

A test should pin down that behaviour is unchanged. Submitting with an empty account field should still show "Please Select Account No." and stop before the presenter is called. Each later empty field should show its own message in the same order. A successful issue should still replace R.id.fragContent with the success fragment under the "success" tag. The account popup should still open anchored to the given field. Similar checks on the chequebook, bill pay and add biller screens, plus one that destroys AddBillerFragment without a crash, would cover the other call sites.